The live chat always reports itself as the Avaya chat, whatever the CMS configures. When the CMS's live chat section enables Genesys, the push and notification handling still treats the chat as AVAYA. When the CMS names an EvdeDex account, the EvdeDex chat is never used at all. The chat that the app builds, notifies for and reports as available should be the one the CMS actually names: EvdeDex when it has an account, otherwise Genesys or Avaya according to the session in use. Without this, customers on those configurations get the wrong chat.

Today LiveChatModule builds its tracker as a LiveChatPushHandler with ChatLauncher.ChatType.AVAYA fixed in place. The class comment even says the built chat is always the avaya section's OAChatSession. The component's session can now be a GenesysChatSession whose sessionId is the GENESYS type's string. The module has to derive the type from the session and not assume Avaya. Comparing ChatType.GENESYS's type to session.get().getSessionId() is a small check that stays correct as long as the session sets its id that way. Anything other than GENESYS falls back to AVAYA, which keeps the current behaviour for existing setups.

EvdeDex takes priority over both. When the CMS's evdedex section carries a non-empty account id, the tracker becomes an EvdeDexChatService with ChatType.EVDEDEX, built from the notification helper and chat preferences. The tricky part is that the settings chain can throw when the section is absent. So I catch the NullPointerException and read it as "not configured" rather than null-checking each level. An empty account id also counts as not configured, via TextUtils.isEmpty.

Elsewhere, the navigator now calls start on the availability before opening the screen, so the EvdeDex service can store its settings and register the push token. The comment block needs rewriting to describe the three-way choice. Tests should pin down three cases: AVAYA when there is no Genesys or EvdeDex section, GENESYS when the CMS enables Genesys, and EVDEDEX when an account id exists. They should also check that a missing evdedex section does not crash the module.